The app update download misbehaves in several ways. When the download fails or no SD card is mounted, the progress dialog stays open over the toast, so users are left with a stuck dialog. Cancelling the download does not actually cancel it. An HTTP error response from the server can be written out as if it were the install package. Responses and streams are not always closed. Each failure should end the download cleanly: close the dialog, keep no bogus file, and leak nothing.

The cancel button's listener dismisses the dialog but sets `cancelFlag` to false, so the download loop, which presumably checks that flag, never learns that the user cancelled. Setting it to true is the fix. In the OkHttp download path, the body is streamed into the temp file without checking `response.isSuccessful()`. A 404 or 500 page would then be saved and handed on as an APK. I check the status before opening the `FileOutputStream`, post `DOWNLOAD_FAILED`, and return. I also close the response in the finally block, because returning early or throwing would otherwise leak it.

In the HttpURLConnection path, the branch taken when the content length is not positive disconnects and returns but never closes `fos`. I close it there rather than restructure the method. In the handler, `DOWNLOAD_FAILED` and `DOWN_NOSDCARD` only show a toast, which leaves `alertDialog2` showing. I dismiss it first, with a null guard, because the no-SD-card message may come before the dialog is created. The same response-leak pattern turns up in the login and version-check error branches of LoginHttpUtil, so those get a close too. A test should reach the update prompt, stop the server, confirm the download, wait for the "网络断开，请稍候再试" toast, and assert that the latest dialog is no longer showing.